On a phone with no external storage (card removed or unmounted), the signing flow's photo step keeps the captured photo in the app's own cache. But tapping the photo and choosing to view it does not open that photo: the viewer is sent to a path under the external cache dir, which does not exist on such a device. The "view photo" action should open the photo from wherever it was actually stored, in step 3 and in the information-supplement page. A regression test should cover this case.

In BusinessStep3Page, the view-photo handler builds the path for PhotoViewActivity from getExternalCacheDir().getAbsolutePath() plus ID_FACE_PHOTO_NAME, OWNER_FACE_PHOTO_NAME or CARD_FACE_PHOTO_NAME. The capture side already knows where the file really lives, in tempPathStored, and the test expects the photo in getCacheDir() when storage is missing. So the viewer gets a path that does not match the saved file. When there is no external storage, getExternalCacheDir() can probably return null, in which case the call would fail outright rather than just point to the wrong place. InformationSupplementPage has the same code and the same bug.

I could rerun the external-or-internal choice here, but that repeats logic that could drift from the capture code. Taking tempPathStored.getParent() uses the directory the photo was actually written to, so the two sides cannot disagree. One thing to check: tempPathStored has to be set before the view button can be reached. It should be, since the button only shows for an existing photo, but I want to confirm that in both pages.

The test sets the external storage state to MEDIA_REMOVED and starts step 3 as an old user. It takes a face photo, opens the dialog and taps view_photo_btn. It then checks that keyPhotoUri equals cacheDir/idTemp.jpg and that PhotoViewActivity really loads a drawable. While I'm in the file, refusedCommitsOpenTheFailurePage should wait until step 2's alert is showing before it moves on, so it doesn't race the async step.